Several classes refer to common library types under misleading or meaningless alias names. `ContextCompat` is imported as `AppIcons` and as `a_2`, the socket.io `Socket` as `j_2`, Gson's `LinkedTreeMap` as `ParamMap`, and `ColorUtils` as `ColorTools`. One helper even pulls in a separate `compat.AppIcons`. Readers cannot tell that a colour lookup is a plain `ContextCompat.getColor` call, and the same class appears under different names from file to file. Please refer to these types by their real names throughout, with no change in behaviour, so the code is easier to read, search and maintain.

In the session detail activity, `ContextCompat` is imported three times: once under its own name, once as `AppIcons` and once as `a_2`. The WebView background colour is fetched through `AppIcons.getColor`. The portrait tag colour and stroke colour go through `a_2.getColor`. The socket field `socket2` is typed as `j_2?`, which is really `io.socket.client.Socket`. The poll item built from an API response gets `pollResult = ParamMap()`, which is just an empty Gson `LinkedTreeMap`. None of these aliases adds meaning. `AppIcons` in particular suggests an icon or drawable helper, when every call site only resolves a colour resource.

The fix is to drop each alias and use the real type name at every call site. I prefer that to a shared wrapper or extension for colour lookup. The code already imports `ContextCompat` directly next to the aliases, so the plain name is the form the file already half-uses. A wrapper would just be another indirection to learn. Collapsing the three `ContextCompat` imports into one also removes duplicate imports of the same class. For `Socket`, I switch the import to the unaliased `io.socket.client.Socket` and type `socket2` as `Socket?`. Before that I need to check that nothing else in the activity imports a different class named `Socket`, such as `java.net.Socket`, because then the short name would become ambiguous. For `pollResult`, I drop the `ParamMap` import and write `LinkedTreeMap()`. `com.google.gson.internal.LinkedTreeMap` is probably already imported under its own name elsewhere in the file, but I still need to confirm that so the constructor call resolves.

The same cleanup applies to the other classes that use the `AppIcons` alias. These are the error-info bottom sheet, the happening-now fragment, the event list activity, the attendee list fragment and the session details bottom sheet. In the event list activity I also replace the `ColorTools` alias with `ColorUtils`. The Glide helper imports `compat.AppIcons` rather than an alias. I switch it to `ContextCompat` too, after checking that the two `getColor(context, id)` calls there behave the same. Once no file references `compat.AppIcons`, it is worth a look whether that class can go.

Edge cases are few, because this is a rename at the source level. Every call keeps the same arguments: the same context, `contextToPass` or `this` or `requireContext()` or `context`, and the same colour resource IDs. So resolved colours, stroke widths and drawables are unchanged. `pollResult` still starts as an empty map of the same concrete type. Any later cast to `LinkedTreeMap` keeps working.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. A quick grep should show no remaining `as AppIcons`, `as a_2`, `as j_2`, `as ParamMap` or `as ColorTools` imports. If there is a unit or UI test around poll mapping, it should confirm that a freshly mapped poll item has an empty, non-null `pollResult`. A screenshot or instrumentation check on the session detail tags and the event list chips would confirm the colours are unchanged.